On the hashtag screen, the search spinner stays on forever when an autocomplete request fails. It should turn off whenever a search fails, as it does on success or cancellation. Separately, an interest fed in from the background pipeline should reach the search subject on the UI thread, not a background thread.

In HashtagViewModel the search observable sets searchLoading to true on subscribe. It sets it back to false only in doOnNext and doOnDispose. When fetchInterestsAutocomplete errors, neither callback runs. handleErrors is called and onErrorReturnItem substitutes the term, or an empty list if the term fails ProfanityChecker. That fallback item is emitted after the doOnNext, so the spinner never gets cleared. I'll add a doOnError that pushes false. I'm putting it ahead of handleErrors so the state resets before the error is reported. Moving doOnNext after onErrorReturnItem would also work, but it would change where the reset happens for normal results, so I'd rather add the explicit error hook.

The second issue is the interest pipeline. It runs subscribeOn(Schedulers.io()), goes through censorToEmpty and the empty filter, and then calls searchTermProvided.onNext off the main thread. Downstream consumers probably touch views, so I'll compose Transformers.observeForUI() before that doOnNext. A test should check that searchLoading ends false after a failed fetch.